The action sheet still reads its presenter's content through property-style members such as currentPageFlow, actionSheetModels, headerView and onDismissAction. The presenter contract is moving to plain getter functions, so the sheet no longer matches that contract. It needs to gather the same data through the new contract, with unchanged fallback behaviour.

Right now, when sheetView is non-null, ActionSheet reads a set of presenter values and passes them into an ActionSheetViewState for view.render. These are the current page pair, the models, the default and extra items, the initial page, the compact-layout and swipe-dismiss flags, the header and the dismiss action. The ActionSheetPresenter interface is being rewritten to expose these as functions: getCurrentPageFlow, getActionSheetModels, getDefaultItems, getExtraItems, getInitialPage, getHeaderView, shouldUseCompactLayout, isSwipeDismissEnabled and getDismissAction. Concrete presenters such as CheckInRequestActionSheetPresenter and AccessControlActionSheetPresenter now override these as functions, so the property reads in the sheet stop resolving. I am only switching each read to the matching call. layoutConfig, animationConfig and isPortraitOnly are still read as properties, because the interface does not turn them into functions.

The behaviour I need to keep is the dismiss fallback. getDismissAction can return null, and when it does, the sheet falls back to its own dismiss(). A test should check both cases: a null action closes the sheet, and a non-null action is used in its place.

Several of these getters build new lists or buttons on every call. The check-in presenter's models, for example, read the view context when they are built. So each value should be fetched once per render, into a local, as the code already does. Other callers of the old presenter names or of prepareIntent probably need the same update.